Screens that open the scanner pass bare magic numbers in the "qrcode_caputer" extra, such as 152 in UnFrameFragment's add-goods-by-scan path. That makes scan modes hard to read and easy to mistype. Each scan mode should be referenced by one shared, named definition so that launchers and the scanner stay in sync.

UnFrameFragment starts the scanner for adding goods with intent.putExtra("qrcode_caputer", 152). NewScanningActivity reads that extra with getIntExtra and switches on it, comparing against literals like 150, -8192, -524288 and -67108864. Nothing ties the 152 sent here to the value the scanner checks, so a typo would silently fall into the wrong branch or no branch. I'm replacing each literal with a named constant in the shared Constants class. Here that is SCAN_ADD_GOODS. I use the same constant for the same number everywhere, rather than defining local constants per screen, so the sender and receiver really share one definition.

The value has to stay 152 so behaviour doesn't change. It's worth checking that SCAN_ADD_GOODS equals 152 in Constants. The other launchers and NewScanningActivity's default and case labels need the same treatment. The case labels also need compile-time constants for the switch. A test should assert that each constant's value matches the old literal.